On the consignor home screen, if a vehicle filter is chosen while an earlier nearby-vehicle reload is still pending, the older answer can still be drawn on the map. The map should show only the answer to the latest request, so markers match the filters currently chosen.

Each filter change in ConsignorMainActivity leads to a request made through HttpGetTask on a new Thread. Every request hands its result to the same vehicleHandler, so nothing tells one answer from another. When two requests overlap, both replies sit in the main queue and both get handled, so a stale reply can put markers back for a filter that is no longer chosen. Cancelling the thread isn't an option here. The simplest fix is a counter, vehicleRequests, bumped each time loadVehicles starts a request. Each request captures its number in a small wrapping Handler that forwards to vehicleHandler only when its number is still the latest. Older replies are dropped. loadVehicles clears the lists for the newest request, so the dropped replies leave nothing behind. Everything runs on the main thread, so a plain int is enough.

The test picks "不限" for vehicle_type and sleeps so that reply is already waiting in the main queue. It then picks "13米以上" for vehicle_length and asserts that vehicleMarkers is empty. That pins down that only the latest answer is shown and the stale one is never drawn.